The push code calls the loaded bitmap bundle "assets" in one place and a different name for the same thing elsewhere. The flag for a message shown in the app is called "handledOnPage", and nearby comments say "on the page" about messages shown in the app. This wording is misleading. The names and comments should say what these things are, so the flow is easy to follow. Behaviour must not change.

PushPresenter.present takes a PushRenderer.PushBitmaps parameter named `assets`. It reads `assets.image` and `assets.avatar` from it to build the card's image and header avatar. The messaging service and WebViewActivity hold the result of PushRenderer.loadBitmaps in a local also called `assets`. The type says "bitmaps", and "assets" suggests Android's asset folder, so the mismatch confuses readers. I am renaming the parameter in present to `bitmaps` and updating its two reads. I am not touching the image and avatar handling: the crops, downscale sizes and null checks stay as they are.

Kotlin parameter names are part of the call surface only when a caller uses named arguments. The callers I know of, in the service and WebViewActivity, pass arguments by position. I am renaming their locals together with present, and I will search the project for any named-argument call. In the same pass I am renaming `handledOnPage` to `presentedInApp` and fixing the comments that said "on the page". This is purely cosmetic, so the existing build and behaviour are the check. A test of present or the tray fallback should see identical output.